MenuScreen2.showPanel takes three unnamed integer parameters called n, n2 and n3. Nothing in the signature says which one is the panel's vertical position, which is its width and which is its height, so callers and readers have to work it out. The close-button placement also has a pointless "+ 0". The method should read clearly and behave exactly as it does now.

Right now showPanel passes n, n2 and n3 straight into SlotActor, whose constructor names them posY, width and height. The close button is placed at (n2 + 0 - 80, n + n3 - 50). The comment above that call already says x = width - 80 and y = bottom + height - 50, and gives showLevelSelect(180, W, 400) landing at (W - 80, 530). That mapping is consistent: n is the y position, n2 is the width and n3 is the height. So I'll rename them y, width and height, matching SlotActor's order, and drop the "+ 0". Both changes are purely cosmetic and leave the arithmetic as it is.

Other parameter names get the same tidy-up: SlotActor's and ButtonTouchListener's screen2 parameter, BattleFleet's isElement, and the Bullet initialize overrides. That last one renames Missile's rows, cols, speed, damage, the subclass using x, y, vx, vy, typ, rt, lt, s, and Fortress's i3..i6 to psize, ptimeMs, pvariant, ptype. Fortress.setLoadout's arguments are renamed to the fields they assign, so those assignments now need this. qualifiers. A check should confirm the close button still lands at (W - 80, 530) for a 180/W/400 panel. It should also confirm that panel type 13 still gets no close button.